TidyTab decides that LuckPerms is installed just because a plugins/LuckPerms folder exists, so a folder left behind after uninstalling LuckPerms triggers the wrong path. Detection should depend on LuckPerms actually being present as a plugin on the server.

The test for the "LuckPerms lacking its API" case currently just creates plugins/LuckPerms on disk and starts TidyTab. That only works because detection probably keys off the data folder. A stale folder from a removed install would log "LuckPerms is installed but its API isn't available" even though LuckPerms is gone. A present folder is not proof that the plugin is loaded. I want TidyTab to ask the server's plugin manager whether a plugin named LuckPerms is there, and only then try its API and fall back when the API classes are missing.

The test has to change with it. The fake Server needs a way to register a bare JavaPlugin with a "name: LuckPerms" descriptor before TidyTab loads. That means building the server by hand rather than through start. I enable that stub, handle "join Alice", then load TidyTab. The test still needs to pin down that the config and bStats files get written, that the first log line is the fallback warning, and that the tab renders Alice with the default group. A folder-only case, with no LuckPerms plugin, should probably also be checked to make sure it no longer warns.